Several composables look up their UI strings by raw integer resource IDs. One example is the text box in SectionLambda that reads 2131689708. Nobody can tell which string is meant, and a regenerated resource table can silently break these IDs. Each lookup should refer to its named string resource instead, with no change in what is displayed.

Today SectionLambda's kind-0 branch fetches its label with H4.g_2.Y(2131689708, composer) and hands the result to P.K2_2.b with the text style from P.V2_2.a. The literal ties the code to one particular numbering of the resource table. If resources are added or reordered, this call could resolve to the wrong string or to none at all, and no compiler error would flag it. The literal also hides what the box says. Its value corresponds to reset_widget_positions, so I switch to R.string.reset_widget_positions and import com.lorvalix.dalvovio.R. That is the same R the other settings and widget files import for the same cleanup.

I keep the lookup through H4.g_2.Y and leave the styling call alone, so the layout stays exactly as it is. Only the reference becomes symbolic. A test should confirm that the constant exists in R.string and that the kind-0 box renders the same text as before.